The shift loader reads the stored rider state and fires a reasonless stop-working request whenever a courier exists. It should instead use the stored shift info's courier id and run an "ON_DEMAND" availability check for that courier. Without a courier id, it should still fail without making any request.

Right now DbShiftLoader.load() reads breakDataSource.riderStates().value, takes its courier, and if one is present calls StopWorkingRepository.stopWorking() with no arguments. The docs even admit the request carries no shift id and no reason. So the call never says which courier or why, and the loader is bound to the stop-working path instead of the availability check. I'll inject CourierAvailabilityService in place of the repository and read shiftInfo().value?.courierId. I'll pass that id to checkAvailability together with "ON_DEMAND". When shift info or its courierId is null, load() still returns Result.failure with "No courier in DB".

The factory PairCombiner needs to build DbShiftLoader from the break data and availability providers. I'm leaving the constructor parameter name startWorkingRepository as it is, even though it is misleading. A test should cover two cases. With a courierId present, checkAvailability gets exactly that id and "ON_DEMAND", and its Result is passed back. With null shift info, nothing is called and a failure comes back.